The messages screen has no way to start writing a new message. Staff should get a create button there that opens a menu of message kinds, one of them a new video lesson. The first time the screen shows, a short hint should point at the button. Once the button is used, the hint should stay gone, even after the app restarts. When a school has no video lesson units left and an admin picks a video lesson, the app should explain this and offer to open the school's price page in the browser. It should not let them into a lesson they cannot send.

Today the messages list only shows and filters existing topics. The existing tests open it, wait for topics, open message details, and check the read-only upsell for a disabled feature. Nothing there creates a message. The screen's layout binding needs two more views: the create button (fab_create_message) and its hint text (tv_fab_hint). The screen also needs a popup menu of message kinds that leads into the new creation screen.

The hint has to be remembered across launches. It is a one-time nudge, so a flag that is only held in memory is not enough. I want to store that it was seen the moment the button is tapped, not when the hint is drawn. That way a user who ignores the hint still sees it next time. The unit check runs before the creation screen opens, so a school with nothing left never reaches a screen it cannot finish. If the picker is an admin, a dialog offers the price page. Other roles are told to contact an admin.

The price link should reuse the shared helper next to the creation screen. It builds an ACTION_VIEW intent to the prices page with the schoolId and an isSchoolHolder flag, so this screen and the creation flow never disagree on the address. The app's start already launches other activities. A test that reads only the next started activity would be fragile, so it should scan the whole queue for the view intent.

The test should pin down several things. The hint is shown once topics load. It disappears when the button is tapped. With the backend's featureUnits remaining count set to zero, choosing the video lesson option shows a dialog, and its positive button opens a view intent whose data holds prices?schoolId=school-1&. After a restart and a loaded list, the hint stays hidden. The popup is read through ShadowPopupMenu, and its item is found by the new_video_lesson string, not by position, so menu order can change freely.